Pasting a referrer code from the clipboard only handles text that begins with the code. Shared messages often put words before it, such as "code X", and then the paste fails. The code should be picked up wherever it sits in the clipboard text, and the user's own code must still be refused.

The existing test in ReferralActivityTest puts me.code + "5" on the clipboard and expects the copy button, ivYourRefererCodeCopy, to refuse it. That tells me the paste path currently reads the code from the start of the clipboard text, probably by prefix or a fixed length. So text like "code " followed by the real code never yields a usable code. I want the paste handler to locate the code anywhere in the clipboard text rather than only at its start. The own-code check has to run on the extracted code, not on the raw clipboard text. Otherwise a message that embeds the user's own code could slip through as a referrer.

Whether trailing characters, as in the old "5" case, are still tolerated depends on how I match the code's boundaries, and I need to look at that in the paste handler. The test should pin down that "code " + me.code on the clipboard is refused. The input must stay at the not_set string and me.referrer must stay null. The typed-own-code path should keep showing add_your_friends_code_not_yours in tvYourReferrerError. I also update the test comment to match.